Deactivating a user account should write its mutation response to the Apollo cache, as the exclusion in the non-cacheable check intends. Today it is still treated as non-cacheable, and every other listed mutation should keep skipping the cache.

isNonCacheable chains a long series of `this is X` checks with `||` and then ends with `this is UncachedMutation && this !is DeactivateUserAccountMutation`. Kotlin binds `&&` tighter than `||`, so the exclusion only qualifies the UncachedMutation check. If DeactivateUserAccountMutation matches any of the earlier explicit `is` checks in the chain, the whole expression is still true for it. So the mutation can still be classed as non-cacheable, which is the opposite of what the trailing `!is` is meant to do.

The smallest fix is to wrap the whole `||` chain in parentheses so the `!is` applies to every case. I could instead move the exclusion to the front as a guard, but that changes the shape of the check more for no gain. A test should assert that a DeactivateUserAccountMutation is not classed as non-cacheable, and that a plain UncachedMutation or PasswordChangeMutation still is.